The price chart view misbehaves outside its usual setup. When the support labels have not been drawn, the last-price label tag can hit a formatter that was never created. Without the volume panel, the gradient under the price line is stretched or shifted, and the volume frame lines are still drawn. Zooming works out how many points fit from the full view width instead of the plot area beside the label column. Drag-scrolling reports wrong deltas because the previous touch event is not kept reliably. The chart should draw and scroll correctly in every mode.

Several separate faults in the price chart come from assumptions that only hold in one configuration. The last-price label in the right column formats the close price with the priceFormat field. The comment there says it relies on drawSupport having cached that field earlier in the same draw. If drawSupport is skipped, or runs after this point, priceFormat can be null. I'll route the call through getPriceFormat, which probably builds and caches the formatter from a price value. I pass it the same close price that gets formatted, so the label comes out the same as before whenever the cache is already warm.

The gradient fill under the line is a ShapeDrawable over a PathShape sized to the plot. Its bounds start at priceStartY - klineSpace. The existing comment admits this is zero only in volume mode, where priceStartY equals klineSpace. In any other layout the top is non-zero, the bounds no longer match the PathShape size, and the fill gets scaled. The bounds should start at 0 so they always match the path, with the right edge still endX - startX and the bottom still priceHeight. The obvious alternative is to recompute the path in absolute coordinates, but that touches far more of the drawing. Pinning the top is enough.

The frame drawing always adds the horizontal line above the volume panel and the bottom line under it, even when volume is off. I'll wrap both in a drawAmount check. The vertical divider between the plot and the label column stays as it is, still using priceStartY and amountEndY. I need to check that amountEndY is set sensibly when drawAmount is false, because that divider still depends on it.

Touch handling stores the live MotionEvent in lastEvent on down and after each simulated scroll. The framework recycles and reuses those objects, so by the next move lastEvent may already hold the current coordinates. Then getX() - lastEvent.getX() comes out near zero, or the listener sees a stale event. The fix is to keep a copy via MotionEvent.obtain. I want a small helper that recycles the previous copy before taking a new one, so copies don't pile up during a long drag. The same live-reference bug exists in the detail price view and both kline views, which are moving to obtain as well. Here, recycling is safe because lastEvent is only read inside this view's own touch path, and onScroll gets it as an argument during the call. A listener that holds on to it afterwards would see a recycled event, which is worth checking.

Both zoom paths compute showKline as getWidth() / lineWidth. The plot only spans priceWidth, with the label column to its right. On zoom-in this overestimates the visible count and misplaces startIndex. On zoom-out the check that pulls startIndex back when too few points remain is also computed against too many points. Switching both to priceWidth makes them agree with how the points are laid out. I should confirm priceWidth is set before any zoom gesture can arrive; it probably is, after layout.

Tests should cover several cases. The label tag must render with no prior drawSupport call. With volume off, the gradient fill must sit flush with the top of the plot and draw no volume frame lines. A slow drag should produce onScroll deltas that match the finger movement instead of staying near zero. After a zoom-in at the right edge, the rightmost point should sit against the label column with no empty gap.